The login channel picker has two problems. When it gets an empty channel string it builds a channel list with one blank entry instead of an empty list. When a channel button is clicked, the listener is told "" instead of which channel was picked. Callers need the real channel name and an honest empty list.

Right now the constructor splits `channels` on commas with no check first. An empty string therefore gives a one-element list holding "", and the old comment even says the list is never empty. Any code that counts or iterates `mChannels` treats that blank as a real channel. I'll return an empty array when the input is empty and split only otherwise. A null string still throws, as before, and the comment should say that. Input such as "a,,b" still gives an inner empty entry. That is outside this fix, but it is worth a test so the behaviour is written down.

In the click handler, `listener.onChannelButtonClicked("")` runs before `channelName` is read from `finalNeedShowChannels`. The listener can never tell which button was pressed. I'll read `channelName` first and pass it in. The call still happens before login starts, so the order the listener sees is unchanged. Since the list used here is `finalNeedShowChannels`, I should check how it is built from `mChannels` now that it can be empty. Tests should cover three things: an empty string gives zero channels, a normal comma list keeps its order, and a click reports the exact channel name.